The message-table read DAO still logs through the older ReporterLog helper and pulls its Logger from the monitoring package. Neighbouring storage classes use a different debug logger and Logger package. This class should match them, so diagnostic output and dependencies stay consistent across the module.

Right now MessageQueryDao logs its creation in init through ReporterLog.log with LogCategory.INITIAL and a "%s created" message. It imports Logger from monitoring. The writer, the SQLite helpers, DiskMessageDao and AnalyticsReporter are all moving to ReporterDebugLog, and the related storage classes use logging.Logger. Leaving this one class on the old pair means mixed logging paths and a dependency on a package the rest of the storage layer is dropping.

The fix is a straight substitution. I keep the same call shape, log with INITIAL and the same format string, and only change the owner class and the Logger import. ReporterDebugLog probably offers a matching log(category, format, args) overload, since MessageWriter and AnalyticsReporter call it that way. I should confirm that logging.Logger has the same API that this class uses from the old Logger. If it compiles and the creation message still appears under INITIAL, that is enough. No behavioural test is needed beyond the build.